VillageProfileActivity does not line up with the shared helpers it relies on. The header shows the user's name via the session's old name accessor, while other screens show the user's display name through the session manager's name getter. The toolbar-back and submit click handling refers to a listener class under a name the other screens no longer use. The view-model lookups pass the class and key in the reverse order from the ViewModelProvider get call. The screen should build and behave the same as its sibling form screens. It should show the same name, back navigation and submit, and share one view model between onCreate and onError.

Right now VillageProfileActivity fills userNameTxt with SessionManager.getInstance().getUserName() followed by the user id. It wires the toolbar navigation and the submit button through ActivityClickListener with indexes 0 and 1. In onCreate and onError it fetches DynamicFormViewModelInfra via provider.get(orCreateKotlinClass, key), where the key is the DefaultKey prefix joined with the canonical class name. The sibling screens are moving together: Cyclone_Montha_Proformas switches from ClickHandler to ScreenClickListener, and both it and WhatsappCampignHhList now read getName() for the header. This activity still uses the old names, so it falls out of step with them.

The click listener is the simple part. The comment says variant 0 is toolbar navigation and variant 1 is submit, and I keep that contract by passing ScreenClickListener(this, 0) and (this, 1). Cyclone_Montha_Proformas uses the same indexes with ScreenClickListener. Even so, I need to check that ScreenClickListener's branch for each index does the right thing for this activity. The comment's mention of ActivityClickListener gets renamed with it. LeatherSurveyConfirmation is moving off ActivityClickListener to its own LeatherClickListener, so I can't assume the old class stays around with the same meaning.

For the header, I switch to getName() to match the other screens. The second line, getUserId(), stays as it is.

For the view model, I only reorder the two arguments: the key string first, then the class. The key itself stays byte-for-byte the same. That matters because the nearby comment requires onCreate and onError to resolve the same instance from this activity's store. If the key changed in just one place, onError would call updateErrorMessage on a fresh view model that the form never observes. I also keep the existing guard, where a null canonicalName throws IllegalArgumentException, in both places. I'm not adding a helper to share the lookup. The duplication is already there, and merging it would be a bigger edit than this alignment calls for.

Beyond this file, other screens that still reference ActivityClickListener, getUserName(), or the old get ordering probably need the same treatment. I'll search the project for any remaining references before building.

For tests, I'd check three things. First, tapping the toolbar navigation and the submit button triggers actions 0 and 1 respectively. Second, userNameTxt shows getName() followed by a newline and the user id. Third, after onCreate, a call to onError updates the error message on the same DynamicFormViewModelInfra instance the form uses. That last check confirms the key is shared.